The agent's backend service carries code that only tests need: a public setting for the interface to listen on, which only the test sets, and a fallback to an empty network list when the network manager has not been set up. Production never uses either, and they hide real setup gaps. They should go, so the service always listens on its configured ports on all interfaces and always builds its certificate from the real networks. The service tests then start the service the way the product does.

Right now `AgentBackendService` has a public `host` field. When it is non-empty, both the HTTP and the HTTPS `ServerConnector` bind to it; otherwise they get null and listen on all interfaces. Only the test sets it, to 127.0.0.1. When the service creates its keystore, it also checks whether `NetworkManager.getInstance()` is null and uses an empty `ArrayList<Network>` if so. That check only matters when a test has not set up the network manager, because the service is normally started after it.

I'd rather remove both than keep working around them. The `host` field is a way to configure binding that `NetworkConfig` does not have, and the null guard quietly issues a certificate covering only localhost and 127.0.0.1 instead of failing. So the connectors set only their ports from `networkConfig`, `getIPV4Networks()` is called directly, and the `ArrayList` import is no longer needed. Whether `StringUtils` is still used elsewhere in the file needs a look before its import is touched.

Without the guard, the test has to call `NetworkManager.initInstance()` before `initServer()`, or certificate generation fails with a null pointer. The service probably also needs the widget message queue set up for the agent, so the test initialises that too. Binding to all interfaces still accepts the test's requests to 127.0.0.1 on the free port, so the existing calls keep working. The test should show that the service starts and answers on loopback without any host override. It should also show that the generated certificate step runs against a real `NetworkManager`.